The service callback interface uses names that don't match what is sent. The playback-state call labels its byte arrays in the wrong order. A download-completion call is named as a generic station event, with a "success" flag that is true on failure. A service error is called a plain message. The names need fixing so that implementers handle these calls correctly.

This proxy forwards each callback through `call` with a fixed transaction code: 0x7 for state, 0x8 for the station event and 0x9 for the message. The arguments keep their position. The names are wrong, though. In `onState` the second array is the station data and the third is the metadata. The 0x8 call reports a finished file download keyed by URL, and the connection calls it with `true` when the service can't be reached, so its flag means "failed", not "success". The 0x9 call carries an error name to the connection's error handling.

I'll rename these methods and their parameters across the interface, the stub, the proxy, the connection and the broadcaster. I won't reorder anything on the wire. The codes and the argument positions stay the same, so the stub still reads a string and then an int-as-boolean for 0x8. Only the labels move. Reordering the arrays would break the pairing between stub and proxy. A test should send 0x7 with two distinct arrays and check that station data and metadata reach the right parameters. It should also send 0x8 with `true` and check that listeners see a failed download.